The watch-video countdown that the task lists display has no shared state the main screen exposes. When the user moves between screens, the remaining time cannot be read back, so the countdown cannot carry on. MainA should track how much time is left, and show zero when no countdown is running.

MainA today implements View.OnClickListener, MiitHelper.AppIdsUpdater and IMainEnterView, but nothing that receives countdown events. Other screens such as Cash2YuanActivity already import MainA and VideoCountTimeListener. So the countdown callbacks exist, but nothing in MainA records the value for later reads. I'll have MainA implement VideoCountTimeListener. On each onCountTimeTick it stores millisUntilFinished in a public static long, videoCountTimer, and onCountTimeEnd sets it back to 0. That way zero means no countdown is running.

A static field is the simplest shared value the task list views can read without holding a reference to the activity. The cost is that it outlives any single MainA instance. A stale value is possible if the timer is cancelled without onCountTimeEnd firing, and that still needs a look wherever the timer is driven. I also need to check that MainA is actually registered as the listener. A test should check that a tick updates the field and that the end callback resets it to 0.